When a selfie configuration has a customization object with no flavor key, the error that comes back today says the flavor value could not be decoded. It should say the flavor value is missing, at the ["customization"] path. That way callers can tell an absent flavor from a malformed one, the same way the other input processors report it.

Right now the selfie processor sets pathComponents to ["customization"] inside the try block and then checks optJSONObject.has("flavor"). The errorMissingValueAtPath it throws is caught by the blanket catch (Exception) and replaced with errorDecodingValueAtPath("flavor", ...). So the missing-value error can never reach the caller. I could add a special case in the catch that lets DecodingError through. The simpler fix is to move the path assignment and the has("flavor") check above the try. Then only failures from deserializeOrcaFlavor get turned into decoding errors, and a missing flavor stays a missing-value error.

The path still has to be set before the check, so both errors report under ["customization"]. It also stays set after the call returns, as before. The catch comment needs rewording, because it will no longer cover a missing flavor. The Document, CDR, NFC and CCR processors need the same treatment. The CCR change checks for a null flavor before it checks for a null flavor name. A test should cover two cases: customization {} should give a "Missing value" message for "flavor" at [customization], and a flavor that cannot be read should still give "Cannot decode".